The public constant holding the guide package file extension in FileManager is misspelled "GUFFIX" instead of "SUFFIX", unlike the neighbouring THUMB_SUFFIX. Please correct the name so the API reads consistently and is easy to find, without changing the ".package" extension itself.

FileManager defines TRFS_PACKAGE_GUFFIX with the value ".package", and deleteGuideFiles appends it to generateGuidePath(guideId) to locate the package file it deletes. The name is a typo. It sits right beside THUMB_SUFFIX, so anyone searching for a suffix constant will probably miss it. I'll rename it to TRFS_PACKAGE_SUFFIX and leave the string value untouched. That keeps the paths on disk identical, so existing downloaded packages are still found and deleted.

I'm renaming outright rather than keeping a deprecated alias. An alias would keep the misspelling alive, and no other file in this project changes along with this one. Because the constant is public, I still need to search the whole project for any remaining references to the old name, or the build will break. A test should check that deleteGuideFiles still removes the file at the guide path plus ".package", with packageOnly both true and false.